The Kotlin CameraX provider carries small style problems that make it noisy to read and trip up the linter. These are stray trailing semicolons on property declarations and statements. There is a redundant `!!` on a value that is already non-null. A temporary boolean is used only once before an `if`. An iterator variable is vaguely named `temp`. Please tidy these up so the file reads as idiomatic Kotlin and produces no needless warnings. Scanning, preview and analysis behaviour must stay exactly as it is.

The file is a `CameraxProvider` that sets up a preview, an `ImageAnalysis` use case and an ML Kit barcode scanner. Several spots in it are written in a Java-ish way. `sRotationDegrees`, `previewResolution`, the `enableAllPotentialBarcodes()` call and the assignment of `request.resolution` inside the surface provider all end in semicolons, which Kotlin does not need. In `createAnalyzer`, `formats.isNullOrEmpty()` is stored in an `isEmpty` local that is read exactly once. In the analyzer setup, `ContextCompat.getMainExecutor(activity!!)!!` asserts non-null on a call whose result Kotlin already treats as non-null, so the compiler flags the extra `!!`. In the result mapping, the iterator over `barcode` is called `temp`, which says nothing about what it walks.

The cleanup is purely cosmetic. I want the `isNullOrEmpty()` check written directly in the `if` condition. Moving the call inline evaluates it once at the same point, so the branch behaves identically. The later `formats!!` in the else branch stays as it is, because smart casting through `isNullOrEmpty` on a mutable property is not something I want to depend on here. I am dropping the semicolons and the second `!!`. The `activity!!` inside `getMainExecutor` stays, because it is the real nullability guard. I am renaming `temp` to `barcodes` so the `while`/`hasNext`/`next` loop reads naturally. I could have rewritten that loop as a `for` or `forEach`, but I am keeping the explicit iterator. That keeps this change to renames and removals, with no control-flow reshaping, and the `toMlBarcode` null filter stays untouched.

There are no new edge cases. The semantics of every touched line are preserved. The only runtime-sensitive item is removing `!!` after `getMainExecutor`. That call returns a platform-non-null executor, so removing the assertion changes nothing observable. No other files change alongside this one, and renaming a local cannot leak out of this function.

For verification, the module should compile with fewer warnings. Existing scanning behaviour should hold: when `formats` is null or empty, all formats are scanned, and otherwise the first format plus the rest are passed. Barcodes the mapper returns null for should still be dropped. A quick device run confirming preview and detection still work is enough, since no logic changes.